ChooseAtUserDialog still uses the old dimension helpers and the old router accessor on LiveRoomBaseActivity. Those helpers have been replaced by dp and screen-height extension properties, and the hosting activity now exposes its router as routerViewModel. The dialog needs to build against these and keep its behaviour. In LiveEE mode it should still show its title and fill the screen below the main video. Otherwise it should stay a 228dp bottom sheet, full width and anchored to the bottom.

Right now the dialog casts its activity to LiveRoomBaseActivity and reads activity.routerListener. It checks isLiveEE to decide whether to show the title container with the "choose who to @" text. In setWindowParams it sizes the window one of two ways. With LiveEE it uses getScreenHeight(context!!) minus bjy_base_ee_main_video_height. Otherwise it uses getDp(228F). LiveRoomBaseActivity now holds a lateinit routerViewModel, and other callers such as LiveCountdownView have moved to the dp extension. So the old imports and the old accessor no longer fit.

I'll change the import of getDp and getScreenHeight to dp and screenHeight, and call them as context!!.screenHeight and 228F.dp.toInt(). I'll take routerViewModel from the activity. To keep the change small, I'll leave the local variable named routerListener so the rest of the method stays as it is. Later calls like isLiveEE and the router passed to the presenter probably exist on RouterViewModel, but I still need to check that. I'm not switching to the routerViewModel extension that the other dialog fragments use. This dialog already requires a LiveRoomBaseActivity host and throws if it isn't one, so reading the property directly keeps that contract.

One edge case: routerViewModel is lateinit, so the dialog will crash if it opens before the activity assigns it. A test should open the dialog in both modes. It should check the height in each case: the screen height minus the main-video dimension, and 228dp. It should also check that the title shows only in LiveEE.